The test classes carry bare "// J2", "// J3", … markers above many @Test methods. These labels refer to a numbered list of "jobs" that isn't in the code, so a reader cannot tell what they mean. The test method names already describe their behaviour. The tests should read clearly without these unexplained markers, and docs that mention "jobs" should be brought in line.

In ChannelTest, initSucceeds, loginGivesSessionId, payIsUnpaidUntilTheStandInIsSetPaid, logoutSucceeds, reportReachesTheChannel and exitEndsTheProcessAfterUcConfirms each sit under a comment from "// J2" to "// J7". The same scheme runs through AppStartTest (J1, J10 to J13), NotiferTest (J8), ReporterTest (J9) and WanmeiAPITest (J14, J15). These numbers tie each test to an outside checklist of jobs. That checklist isn't part of the source tree, so the markers only add noise. The method names, like loginGivesSessionId, already say what is verified.

I could expand each marker into a real sentence. But the method names already do that job, and prose comments would drift as tests change. Deleting the markers outright is simpler. The annotations, bodies and assertions stay exactly as they are, so no behaviour changes and nothing new needs a test. One loose end is RulesTest. Its class Javadoc says "the jobs rest on", which refers to the same vanished numbering, so I'll reword it to describe the helper and result classes directly. Afterwards I should search for any remaining "J" markers I missed.